The photo-pick test in ListYourSpaceTest no longer reaches the image chooser. The manifest declares the camera permission, so tapping the first upload slot first asks for camera permission instead of starting the chooser. The test should again cover picking and processing a large image.

The test writes a 1600×1600 PNG to disk and clicks fys_luplodIMG1. It then takes the next started-for-result intent from the shadow activity and feeds the picked file's Uri back with RESULT_OK. Because the manifest now declares CAMERA, the pick path probably asks for that permission when it is not already granted. Under Robolectric the permission is not granted by default, so the click most likely triggers a permission request. The chooser is never started, and getNextStartedActivityForResult has nothing useful to return.

I don't want to change the production flow, since asking for the camera permission is correct behaviour. A test that drives the permission callback would be testing something else. The simplest fix is to grant CAMERA on the application shadow before the click, with a short comment saying why. The test then still checks that the chooser starts and that the result is handled. Denial is a separate case that deserves its own test.